The sample client caps how many markers it prints per bone at a hard-coded 10. That literal is written out in several places within the marker-printing block. I want a single named limit, so the cap is clear and can be changed in one spot without the printed lines and the "more markers not shown" count drifting apart.

Right now the marker-printing block computes markersToPrint as the smaller of markerCount and 10. Further down it checks whether markerCount exceeds 10 and, if so, prints a line with markerCount minus 10 as the number of markers not shown. The same 10 is repeated three times. If someone edits one occurrence and misses another, the loop limit and the reported remainder will disagree. I'm replacing all three with MAX_MARKERS_TO_PRINT. That constant probably needs to be declared on the class with the value 10, so behaviour stays exactly as it is now.

I'm keeping the existing loop guard that also stops at markers.length, so a shorter array is still handled. The remainder message is still based on markerCount, not markers.length, and I'm not changing that here. A test would check that with more markers than the cap, exactly the cap is printed and the "more markers" count equals markerCount minus the cap.